The elliptic-curve classes expose methods whose names say little or mislead. A bare `apply(p, k)` on the tau map, `decompress` that takes an x and one y bit, `getCompressor` that returns an object that also decompresses, and `getA`/`getB` that clash in meaning with the typed coefficient getters all make the API hard to read. We want clearer, self-describing names across the curve hierarchy. Point coordinate classes should also be able to return an affine (Z = 1) copy of themselves.

In the abstract Weierstrass curve, `tauPoint` hands off to `eTau.apply(p, k)`. That name hides the fact that the call applies the Frobenius map k times. The y-recovery routine is called `decompress(x, ylLSB)`, yet it only picks a root from x and one low bit. `getCompressor()` returns a `PointCompressorDecompressor`. `getA()`/`getB()` return generic field elements, but they sit next to `getCoeffA()`/`getCoeffB()`, which they just wrap. I'm renaming these to `frobeniusPower`, `decompressYBit`, `getCompressorDecompressor`, `getCoefficientAGeneric` and `getCoefficientBGeneric`. Every name then says what it returns or does. Adding aliases and keeping the old names would leave the confusion in place. The bodies stay the same: lazy creation of the compressor and the `(x^2 + a) * x + b` evaluation are untouched.

These methods carry `@Override`, so the abstract parent, the tau-map type, and every other curve subclass and caller need the same rename, or the build breaks. I'll check each of them. On the coordinate side, the projective, Jacobian-style extension, and extended projective points each get a `normalize()` that divides out Z in their own way: X/Z, X/Z^2 with Y/Z^3, and the extra scale factor. Tests should confirm that renamed calls return the same results as before. They should also confirm that a normalized point equals the original under each coordinate system's equality, and has Z = 1.